When a download is enqueued without a title, its row has no title. The file details dialog then lacks the file name that users expect at the top. Downloads should get a sensible default title taken from the requested file name, so details always show a name.

In DownloadDatabase.insert the provider fills in missing columns. It defaults total_bytes to -1 when absent, always sets current_bytes to 0 and lastmod to the current time, and builds _data from hint in the download folder with a ".tmp" suffix. Nothing fills in title, so a caller that only supplies hint leaves the row without a title. The detail dialog's file-name line probably reads that column and comes out blank. The natural default is the name already in hint. I follow the same containsKey pattern used for total_bytes, so an explicit title from the caller still wins. I also update the Javadoc to list the title default.

One edge case: if hint is also missing, getAsString returns null and title stays null. That is no worse than today. The "free name" logic for _data stays as it is. The test should check that the details text starts with the download_file_name label, a newline, "talk.zip" and another newline.